The reverse-geocoding lookup always calls the public OpenStreetMap Nominatim service, so tests cannot run it against a local stub server. Its base address should be overridable through the `news.stub.base` system property, and should fall back to Nominatim when the property is unset. The geocoder also has to keep compiling against the reshaped weather helpers.

Today `ReverseGeocoder.run` builds its request from a fixed Nominatim reverse URL. Any test of the lookup therefore depends on the real network. The forward search in `GeocodeSearch` has the same problem. I'll read `System.getProperty("news.stub.base", …)` and append "/reverse" to it, with the real host as the default, so normal runs are unchanged. I'm using a system property rather than a constructor parameter because the forward search can use the same switch, and callers that build these classes don't need to change. The property value must not end in a slash, or the path will contain a double slash. A test should set the property to a stub and check two things: the request reaches "/reverse" with format, lat and lon set, and the reply is mapped to label, state, postcode and an upper-cased country code.

The `optNonBlankString` helper is now reached through `UsStates`. I'll import that under the alias `JsonUtils` so the call sites stay the same. The `WeatherPlace` constructor's parameter names don't seem to agree across callers: this file uses `label` and `latitude`, while the repository uses `name` and `lat`. So I'll pass the arguments by position here and in `GeocodeSearch`. That means the argument order has to be checked against the constructor.